The showcase code mixes unclear short names with names that no longer describe what they hold. The catalog tag and path helper class is named as if it only dealt with tags. The data-file suffix constant is spelled two different ways in different places. The two catalog maps in the shared state read like "all catalogs" and "active catalogs", when one is really the freshly read set and the other is the set in use. The ad-field key is misnamed too. I want consistent, descriptive names across the loader and its callers so the loading logic is easier to follow. Behaviour must not change.

DataSetLoader has two entry points, one that loads a catalog's data file and one (switchDataSet) that only switches to a file already in APSC.showcaseDir. Both build the file name by passing catName through the tag helper and appending the data-file suffix constant. Both empty the old APSC.allCatalogs in place, assign it the result of readDataFile, and copy it into APSC.activeCatalogs only when the new map is non-null and non-empty. readDataFile fills a per-style map from JSON and writes fields such as sku, prcu, the ad-field key, and apath. It gets apath from the helper's buildAaPath.

The problem is naming, not logic. allCatalogs holds whatever was last read, even an empty or null result, so "all" misleads. It works as a pending set that only gets promoted to the active one when it has content. The comments already have to explain that split. So I am renaming the pair to pendingItems and activeItems, and updating the comments that mention them, so the names say what the comments say. The helper class mostly builds names and paths (buildAaPath, buildPngName, getCatalogTagValue), so PathUtils fits better than TagUtils. The suffix constant is dataFileSuffix here but DATA_FILE_SUFFIX in CatalogLoader. I am folding both into one DATA_FILE_EXTENSION so every caller builds data file names from the same constant. The ad-field key becomes storeIdKey, which is probably closer to what that field holds.

I considered cleaning up the logic while I am here, but I am not doing that in this pass. Examples are the repeated null check inside the branch that already tested for null, or the pattern of clearing the shared map before replacing it. Mixing a rename with behaviour changes would make this hard to review. The in-place clear is visible to anyone holding the old map, so changing it needs its own look. Every branch, comparison (size() > 0, size() < 1) and early return stays as it is. That includes the point where lastVersion is set and the catalogNames update in switchDataSet.

The most fragile part is the renamed key constant. readDataFile uses it both to test the JSON object and as the key in styleMap, so the string value behind storeIdKey must match what data files contain and what readers of styleMap look up. I need to confirm the constant's value carries over unchanged and did not get a new literal. The same goes for DATA_FILE_EXTENSION: if its value differs from either old suffix, existing files on disk stop being found.

The rename reaches well beyond this file. ACM, AFLS and CatalogLoader import the helper and the constants, and code reading APSC's fields has to follow the new names. That includes other APSC fields being renamed in the same sweep, such as the screen sides, the first-run flag and the tallies map. APSC itself, PathUtils and Constants need the declarations renamed. I also need a project-wide search for any remaining TagUtils, allCatalogs, activeCatalogs, adFieldKey or old suffix references, including ones in reflection or string form.

Tests should pin down behaviour rather than names. Loading a catalog should produce the same file name as before for a given catName. A non-empty file should replace the active set and update lastVersion. An empty or unreadable file should leave the active set untouched while the pending map is replaced. A style object carrying the store-id field should end up in styleMap under the same key string as before, and apath should still appear for every object.